The disk JSON adapter writes its chain of long fields through a helper with an opaque name, `s3.m_2.a`. Nobody can tell from a call what it does or in what order, which makes adding a disk field risky. The same long-field writing should go through a helper whose name says what it does, with the JSON output unchanged.

In RsDiskJsonAdapter's write method, five calls to `m_2.a` each pass one of readOps, writeOps, spaceTotal, spaceFree and inodeTotal, plus longAdapter, the writer, and the name of the next field. A comment explains that every line names the field after the value it writes. The final inodeFree value goes through `longAdapter.e` with no name after it, and then `writer.o()` runs. That calling pattern and the comment are the only things that reveal what `m_2.a` does. I am replacing it with `outline.LongField.write`, whose signature reads as "write value, then next name". Its body calls `adapter.e(writer, value)` and then `writer.v(nextName)`, which is what the existing comment describes. RsProcessJsonAdapter uses the same pattern for both a long and an int, so it also moves to `LongField` and `outline.IntField`.

Only the import and the five call sites change here. The argument order and the name strings stay exactly as they are, so the value/name interleaving is preserved. I still need to check whether other adapters import `s3.m_2`. A test should serialize an RsDisk and confirm the keys read_ops through inode_free come out in the same order with the same values as before.